Several classes carry duplicate aliases that do nothing but forward to an existing member under another name. In PreferenceCache these are the `inner` field, which repeats `store`, and `logEvent`, which repeats `setFlag`. Callers reach the same behaviour by two names, which is confusing. Callers should use one canonical name per operation, with no change in behaviour.

PreferenceCache keeps the same object in `store`, `inner`, `delegate` and `prefs`. The only thing `inner` adds is a second name that the save-interests screen reads. `logEvent(key)` just calls `setFlag(key)`. Both exist only to serve alternate names, and the same pattern shows up elsewhere: `playChunk`, `onRetry`, `openHome`, `openLoginFlow`, `open`, `replace`, and the TextPaginator aliases. Removing the aliases means every caller has to move to the canonical member. In NavigationClickListener that means reading `.store` and calling `setFlag("did-click-skip-login")`, and it also means the `openHomeTask` and `openLogin` calls. I keep `delegate` and `prefs` as they are.

Before deleting each alias I still need to search the whole project for any remaining references to `inner` or `logEvent`. Any reflective or string-based access would not show up as a compile error. The behaviour should stay identical: the skip-login flag is written under the same key, and home opens with true. A test should check that clicking skip stores the "did-click-skip-login" flag and navigates home exactly as before.